The main window's site table code refers to its columns by bare numbers: the enable checkbox column, the status column and the category column are each hard-coded as integer positions in several places. These include the header checkbox renderer, the header click handler, the row filter and the sorter setup. Font styles and layout sizes also use raw literals. This makes the code hard to read, and it breaks silently if the table model's column order ever changes. The table should keep behaving exactly as it does now, with every column reference tied to the model's own definition of its columns.

Right now the table setup in App2DateUI assumes a column layout it does not own. The header checkbox renderer goes on column 0. The header mouse handler returns early unless the clicked column is 0. The row sorter marks column 0 unsortable. The RowFilter reads column 6 for the status string, column 0 for the enabled Boolean and column 4 for the category string. All of these positions really belong to WebSiteTableModel. If someone reorders or inserts a column there, the filter would cast the wrong value and fail with a ClassCastException, or compare against the wrong text, and nothing here would point at the cause.

I want WebSiteTableModel to publish named indices: COLUMN_INDEX_ENABLED, COLUMN_INDEX_STATUS and COLUMN_INDEX_CATEGORY. If any of them are missing, I add them there with the values 0, 6 and 4 that this code relies on today. Every numeric reference in this class then points at them. I prefer this to looking columns up by header name, as is already done with getColumn("Status") for the width. The RowFilter works on model indices through entry.getValue, not on view names, so a name lookup would bring in a second mapping and tie the filter to display strings. Constants keep one source of truth next to getColumnClass and getValueAt in the model.

While I am in this code, I am also replacing the bare style 0 in the footer Font with Font.PLAIN. In WebSiteDetail I do the same for the footer font and swap the -1 size arguments in the GroupLayout calls for GroupLayout.DEFAULT_SIZE. Both are the same values under their proper names, so layout and rendering should not change. The existing comments still describe the filter in terms of "model column 6" and "Column 0". They stay accurate only while the constants keep those values, so they need a look.

The main edge case is the header click: it calls columnAtPoint and compares the result with the constant. That is a view index, while the constant is a model index. The two match only while columns are not moved, so I should probably check whether column reordering is allowed. A test should confirm that behavior is unchanged. Filtering by each status, by "enabled" and "disabled", and by category should keep the same rows. Clicking the enable column header should set every row to the opposite of the header checkbox's current state without re-sorting, and clicking any other header should sort as before.